The car details presenter has a public method named `updateSelection2`. The trailing "2" suggests an older variant exists and leaves readers unsure which method to call. Rename it to `updateSelection` so it matches the car service call it wraps and the presenter's API reads clearly.

`updateSelection2` shows loading on the view state and calls `carService.updateSelection(request)` on the io scheduler. Inside the presenter, the extras toggle handler calls it with a `CarUpdateSelectionRequest` built from the selection link href, the diff data and the search id, and only when that diff is not empty. The "2" suffix carries no meaning I can see. Renaming to `updateSelection` lines it up with the service method and removes the hint that there is a first version. This is a pure rename: the body, the empty-diff guard and the request construction all stay as they are.

Before renaming, I need to check the whole project for any existing `updateSelection` in this class or its interfaces, so the new name doesn't clash. The method is public, so I also have to search for external callers such as views, tests and mocks referencing `updateSelection2`; those probably need updating in step. A test should confirm that a non-empty toggle diff still triggers the service call with the same request, and that an empty diff does not.